The document feature no longer compiles. In the document list adapter, the code that shows the preview image for a document with a non-empty path refers to a view that the item layout's binding does not provide. Nearby document screens have similar mismatched names. The build needs to succeed again, with the same preview behaviour as before: rounded top corners, the placeholder hidden, and the image loaded from its URL or local path.

When `path` is not empty, the bind logic in `DocumentMainAdapter` reads a corner size from `R.dimen.a`. It rebuilds the shape appearance with rounded top-left and top-right corners, hides `firstImage` and shows the preview. It then prefers `urlConverter.convertToSignedUrl(data.path)` and falls back to `data.path`. Anything starting with "http" goes through `authenticatedFileLoaderHelper.loadImage`. Everything else goes to Glide with the `R.drawable.a` placeholder. All of this targets `imgPreview`. The item's binding probably exposes that view as `shapeImage` instead, so the references fail to resolve.

The smallest fix is to point every one of these uses at `shapeImage` and leave the logic alone: the corner model, the visibility swap, the http check, the null-safe fallback and the Glide chain. I should not rename the view in the layout, because other code may already depend on its id. The same compile repair is needed in other files. `Document` should be built with `taskId`. The PickiT callbacks need their real names. `dateHelper.getEndOfDayMillis()` must be called as a function. `DataCamera` takes `eventJourney`. A test should check three things: a non-empty path hides `firstImage` and shows `shapeImage`; http URLs go to the authenticated loader; and other paths go to Glide.